The logging class still carries leftover oddities that make it awkward to read and maintain. It depends on a Kotlin internal type just to offer a second, marker-taking constructor on the forwarding writer, and `treeGroup` is built through that constructor with a null cast. The forwarding methods also cast their varargs to Object[] when copying them, which adds nothing. I want the class to read as ordinary Java, with no dependency on that Kotlin marker type, while logging behaves exactly as it does now. The same tidy-up is being done in the random-number facade.

Right now `AppLogger.LogWriter` has two constructors. One takes a `DefaultConstructorMarker` and just delegates to `this()`, and the other is the plain no-arg one. The static `treeGroup` field is built through the marker version by passing a null cast to that type. That is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. The `Intrinsics` import stays, because other code in the file probably still uses it; I need to check that before touching it. In each forwarding method (verbose, info, error, warn, debug), `LogWriter` takes the tree array from `getTreeArray()` and hands every tree `Arrays.copyOf((Object[]) args, args.length)`. Since `args` is already an Object varargs, the cast does nothing.

The fix is to delete the marker constructor and have `treeGroup` call `new AppLogger.LogWriter()` directly. I'd rather remove it outright than keep it as a deprecated overload, because nothing should need a constructor whose only argument is a null placeholder. Before I delete it, I still need to search the rest of the project for callers of `LogWriter(DefaultConstructorMarker)`. For the copies, I drop the cast but keep the `Arrays.copyOf` call itself. The comment explains why: each tree gets its own copy, so one tree mutating the array can't change what the next tree sees. Removing the copy would lose that guarantee. The sibling change in `RandomFacade.Default` follows the same pattern, and in `ThreadLocalRandomProvider.getImpl` the holder value gets typed as `Random` instead of being cast.

Behaviour shouldn't change at all. A test should confirm that `treeGroup` is a usable `LogWriter` that forwards each call to every planted tree. It should also check that when one tree writes into its args array, a later tree still receives the original values. Finally, it should confirm that logging with no trees planted does nothing.